The Rx chains for the avatar upload and for the register request in RegisterPresenter call operators through unclear single-letter names such as `.b(...)` and `.a(...)`. A reader cannot tell which thread the network work runs on, and the chains probably do not build against the standard RxJava API. They should use the ordinary RxJava operators, run the request off the main thread and deliver results exactly as they do now.

Both chains in RegisterPresenter, `uploadImg` with `params.nonce` and `params.timestamp`, and `requestRegister` with a fresh `UUID` and `System.currentTimeMillis()`, end in three calls whose meaning I have to guess. There is `.b(io.reactivex.g.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(onSuccess, onError)`. The last call's result is stored in `uploadDisposable`, which is a `Disposable`, so it is clearly the subscribe step. The first is probably subscribeOn with the I/O scheduler, and the second observeOn with the main-thread scheduler. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and importing `Schedulers`. The callbacks stay as they are: `onUploadSuccess` and `onUploadError` for the upload, and the lambda that passes `organic` into `onRegisterSuccess`, with `onRegisterError`, for registration.

I am keeping the observeOn argument, `io.reactivex.a.b.a_2.a()`, as it is. `AndroidSchedulers.mainThread()` is already used in other places and would read better, but swapping the scheduler is a separate question, so the expression still needs its own look. The same pattern turns up in many other classes, and some of them also declare fields with an unclear `b` type that has to become `Disposable`. All of those need the same treatment so the project compiles as a whole. A test should check that each request is subscribed on a background scheduler and that success and error reach the right callbacks, including that `organic` is passed through. It should also check that `uploadDisposable` holds the live subscription so it can be disposed.